The style-3 camera native ad renderer no longer matches its layout binding: the view fields and the inflation entry point it refers to have been renamed, so it fails to build. It should use the current binding so this ad style renders again.

ItemBindingHolder fills the NativeAdRenderer slots from a CameraAdStyle3Binding. It reads adDescTv, adTitleTv, adBtnTv, containerLayout, adCloseIv and adIconIv, and it builds the binding with the plain inflate call. Those names are gone from the binding now, so each accessor has to point at the renamed view: outText for the body, title for the call to action, actionText for the headline, container for the media, closeBtn for close, and errorImg for the icon. The name errorImg is unclear for an icon slot, so I want to confirm in the layout that it is the ImageView meant for the ad icon. The binding should be created through inflateDefault, as DialogViewHolder now does with CameraAdStyleBinding.

I am only renaming. The slot each view fills, the return types and the return of binding.root stay as they are. A test should inflate the renderer and check that every getter returns a non-null view of the expected type, and that the close view is clickable.